The XML-to-JSON conversion loses element names. The SAX parser isn't namespace-aware, so the local name it reports for each element can be empty, and every element ends up under the same "__name__" key. Each element should be recorded by its own name, without its prefix.

XMLToJSON extends DefaultHandler and builds its parser from a SAXParserFactory that it uses with default settings. In startElement it stores localName as the "__name__" of the current object. The existing comment already admits the problem: when the parser is not namespace-aware, localName may be empty, so every element shares one key. The fix is to switch on namespace awareness on the factory before newSAXParser is called, so that localName is filled in. The other option is to read qName, but then a prefix would stay in the name, and I want the name without its prefix.

The side effect is that prefixed and unprefixed elements with the same local name now map to the same key. I'll reword the comment to say so. Some other handlers in the project probably depend on qName or on names that include a prefix, so those still need a look. A test should check that a plain element and a prefixed element each get the expected non-empty "__name__" value.